The OTG offline dialogs code imports the dialog helper under an alias, DialogUtils, that differs from its real class name. Readers then have to trace the alias back to the import. Calls should use the helper's actual name so the file reads plainly and searches for usages find these call sites. Behaviour must not change.

OtgOfflineDialogs imports com.lorrolio.uphoto.utils.DialogHelper as DialogUtils, and both dialog paths call DialogUtils.showDialog with the activity, the resolved title string and the message text. The alias does nothing useful. It hides the real type, and a text search for DialogHelper misses these calls. The related photo-process entry code has the same issue with HttpClient, ObservableSource and AiSettings aliases, and those get the same cleanup. I am dropping the alias and calling DialogHelper.showDialog directly, not picking some other local name, because the class name is already clear and nothing in the file clashes with it.

This is purely a naming change. The arguments, the userClicked guard, the showing flag and the dismissal handling stay the same. The only thing to confirm is that no other reference to DialogUtils is left in the file. A compile catches any leftover alias use. The existing dialog behaviour covers it, so no new test is needed.